Media views should be able to hold an image that has not been loaded yet, so it loads only when the user taps the view. Image requests from the image loader can't be handed to a media view for deferred loading today. They should be usable that way, so uncached images don't have to load right away.

FLMediaView now stores a deferred request through setOnDemandImageUrl. When tapped, it calls that request's into() with its own image view, then drops the request and the click listener. The request type it takes is its nested OnDemandImage interface, which has one method, into(imageView: ImageView). ImageLoader.ImageRequest already declares into(imageView: ImageView) with the same signature. Making ImageRequest also extend FLMediaView.OnDemandImage, and marking that into as override, lets any built request go straight to the media view. That avoids a wrapper lambda or adapter class at each call site. The existing signature stays as it is, so current callers of into are unaffected.

Whatever classes implement ImageRequest should still compile, because they already have a matching into. That is worth checking. A test should show that passing a request to setOnDemandImageUrl and then performing a click calls into exactly once with the view's image view. It should also show that clearImage drops the pending request.